The row-building code in the contact list adapter carries casts that do nothing. One is a cast of the inflated row view to YoableRow. The other is an int cast on an integer division when setting the row's minimum height. They add noise and trigger redundant-cast warnings, so I'd like them gone with row appearance and height unchanged.

When the adapter's getView has no reusable row, it inflates R.layout.item_user_row and casts the result to YoableRow. It then only stores it in v and calls setTag and findViewById on it, which are plain View methods. So the cast probably adds nothing beyond a possible ClassCastException if the layout root is ever something else. I still need to check how v is declared and whether anything later relies on the YoableRow type. Similarly, setMinimumHeight wraps height / 3 in an int cast. If height is an int, as it probably is, the division already yields an int and the cast is redundant.

I'll drop both casts rather than, for example, changing v's declared type. Precedence has to stay right. The conditional term, isRound with first or last position picking shaveOff or 0, is already parenthesised, so it still adds onto height / 3 as before. A quick check should confirm first, last and middle rows on round and square screens keep the same minimum height.